The multi-code detection code in com.galvedex.print.detect is built on the project's own barcode classes in com.galvedex.print.core, common and qrcode. They cannot be mixed with the standard ZXing types that the rest of the app and its tests use. A BitMatrix from ZXing's writer cannot go straight into the multi-code reader, and its results cannot go straight to ZXing's QR Decoder. The detector should run on the ZXing library, so that two QR codes side by side in one image are found and decode to the right texts.

PatternDetector extends FinderPatternFinder and imports it, along with BitMatrix, ResultPoint, NotFoundException and the other core types, from the com.galvedex.print packages. Its row scan keeps a five-slot stateCount array. It resets that array with FinderPatternFinder.clearCounts. After a rejected candidate, or when foundPatternCross fails, it calls FinderPatternFinder.shiftCounts2 and resumes in state 3. Because every type comes from the in-house packages, results from this detector are not ZXing types.

I am pointing the imports at com.google.zxing instead: core types at the root, BitMatrix under common, and the finder-pattern classes under qrcode.detector. The helpers are called statically here, so I am switching to the names that I expect ZXing's FinderPatternFinder offers as static helpers: doClearCounts and doShiftCounts2. The other names there are probably instance or deprecated methods, and that is worth a quick check against the library version. The scan logic must not change. A match still resets the counts to state 0, and a rejection still shifts the counts and continues in state 3, as the existing comment describes. handlePossibleCenter and foundPatternCross are still inherited, so their visibility in the library needs a look.

The sibling reader in this package, which builds DetectorResult values through Detector and FinderPatternInfo, needs the same import switch. The build also needs the ZXing core dependency, and any remaining users of the in-house packages still need checking. The test should compose one BitMatrix from two QR codes written by ZXing with different payloads. It should run the multi-code reader over that image and decode each result's bits with ZXing's Decoder, expecting exactly both texts.